On the product details screen, the add-to-cart counters can get stuck. If a cart request starts for a product whose cart quantity or requested quantity is missing, the job ends after the rails showing that product have already gone into their loading state, or after the main counter has been locked. Nothing ever clears it. Even when a request finishes normally, with success or error, the rails often keep showing the spinner until something else redraws them. Counters should always return to a usable state that reflects the real result, so shoppers can keep changing quantities.

The rail flow in ProductDetailsViewModel waits 800 ms when the tap is not a DecrementAction. It then walks every TelviDorConfig row and marks the matching HorizontalProductWidgetConfig items as loading, publishing each row through rowUpdater. Only after that does it read `u.quantity?.cartQuantity!!` and `u.requiredQty!!`. The comment says a null there throws and ends the job. Because the loading state is already published, those rails stay in loading with nothing to undo it. The single-product flow further down has the same ordering. It locks the counter with createState(true, ...) and pushes it through cartItemState, then does the same `!!` reads. A null leaves the counter locked.

The simplest fix is to do both reads before any UI state changes. Throwing on null still ends the job, and I keep that behaviour. It just happens before anything is shown as in progress. I could catch the exception and roll the state back. But that adds cleanup paths for a case where the values are read from data we already hold, so moving the reads up is cleaner. In the rail flow, they go after the settle delay and before the loading loop. In the single-product flow, they go right after the early returns on productInfo and product.

The second problem is in the response handling. On success, each row's matching items get the updated product and a non-loading addToCartStatus. On error, they also get the errorMessage. In both branches the row is never republished, so rails that rely on rowUpdater probably never see the change and keep the spinner. I will call `rowUpdater.publish(row)` for each row after its items are updated, in both branches, matching how the loading phase publishes.

Tests should pin down four things. A null cartQuantity or requiredQty should publish no loading row and no locked cartItemState. A successful response should republish each affected row with loading cleared and the new product. An error response should republish with loading cleared and the error message set. Rows that do not contain the product are probably still published in these paths, and I want to check that this causes no visible flicker.